The city selection screen's request is set up with a zero initial timeout, so a slow or stalled server is not handled predictably. Also, rotating the screen while the progress dialog is up leaks its window. Requests should time out sensibly, and the dialog should close with the screen.

Right now `Select_City` builds its Volley `StringRequest` with a `DefaultRetryPolicy` whose initial timeout is 0 ms, one retry and the default backoff multiplier. A zero timeout probably reaches the HTTP stack as "no limit", so a stalled request can hold the progress dialog open indefinitely. I keep the single retry and the default multiplier and only swap the timeout for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. That gives a real deadline without inventing a number. The same zero-timeout policy sits in `MyBookmarks`, `Login` and `AddBookMark`, so they get the same fix.

The second problem is the dialog. When the activity is destroyed, for example on rotation, `pDialog` is still showing and its window leaks. I override `onDestroy` to call `hidepDialog()` before `super.onDestroy()`. I could cancel the in-flight request instead, but that changes behaviour more. The response callback still runs later and calls `hidepDialog()` again. Its `isShowing()` check makes that second dismiss a no-op. A test should rotate the screen while the request is pending and check that no window-leak error is logged. It should also check that a late success or error callback does not crash, and that an unreachable server ends in the error path instead of hanging.